Across the codebase, view layout params are built with bare numbers like -1 and -2. The code then needs comments explaining that -1 means MATCH_PARENT. We want the named Android sizing constants used instead, so the intent reads directly from the code and the explanatory comments can be dropped.

In AdPlaybackListener, the tint overlay gets its size from RelativeLayout.LayoutParams(-1, -1). A two-line comment says that -1 by -1 means MATCH_PARENT in both directions, so the tint covers the whole controller layer. The same pattern shows up in many places, with ViewGroup, FrameLayout and RelativeLayout params and a plain addView(view, -1, -1) call, and one bottom sheet uses -2 for WRAP_CONTENT. The numbers are correct, but they hide the intent. I want to swap each literal for the matching constant on the params class already in use, and keep behaviour the same, since MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT here instead of a shared helper, because the constants come from the params class being built and need no new abstraction. The comment becomes "The tint covers the whole controller layer." since the -1 explanation no longer matters. The other call sites change the same way, and each has to use the constant that fits its own value. Nothing about layout changes, so a build plus a visual check that the overlay still fills the layer is enough.